The mock BLE controller method for simulated disconnects is named as if it sets an RSSI threshold. It actually sets how many milliseconds after connecting a mock session is dropped, so callers misread it. The name should say that it is a disconnect delay.

In MockSessionLayer, handleConnected reads mockState.rssiThreshold. When it is positive, the session fails with REMOTE_GONE that many milliseconds after CONNECTED. Zero or a negative value keeps the link. The interface doc already says the method "drops a mock session this many ms after it connected". SorcManager passes 5000 or 0 from the simulated-disconnect setting. So setMockThreshold is simply misnamed. I am renaming the method, not the stored field. Renaming rssiThreshold would ripple into the scan config, and the BeaconScanner path may really use it as an RSSI value.

The rename touches the BleMockController interface and every implementor and caller. That means MockSessionLayer (method and the comment in handleConnected), BleEventsImpl (which forwards to the connection and writes the config), BeaconScanner, and SorcManager. A search for any other callers is still needed. Behaviour stays the same. A test should pin that 5000 drops the link after connecting, and that 0 keeps it.